The music discs in the Outer Wilds discs mod currently stack beyond one, unlike vanilla music discs. Every disc should have a maximum stack size of 1 so that it behaves like a normal record. The test that checks each disc should confirm this too.

The test eachDiscPlaysItsOwnSound builds one string per disc from its sound path, its length in ticks and its analog output, then compares the list to fixed values. It never looks at stack size. Because of that, a disc built with default Item.Properties, which would probably let it stack well past one, still passes. AterriblefateItem passes only a rarity on its properties, and it likely has no stack limit set. I plan to add getMaxStackSize to each disc's string and expect 1 for all seven.

The fix belongs in each disc's constructor: set a stack limit of 1 on its Item.Properties, next to the existing rarity call. In AterriblefateItem that is the call m_41487_(1). The other disc classes probably need the same edit and still need checking, because the test will fail for any one I miss. Putting every disc in the same assertion, rather than writing a separate test, keeps the per-disc check in one place.